Several names in the main screen and canvas code do not match what they do. MainScreen's `levelIndex` actually tracks the selected tab of the help/info screen, and the test reads that field by name. The names should be made accurate so the code reads correctly and the test still passes.

In MainScreen, `levelIndex` is reset to 0 when entering STATE_INFO, and in the test it moves with LEFT/RIGHT and with taps on the dialog regions (1001). So it is the selected help tab, not a level. I am renaming it to `helpTab`. The same pass fixes other misleading names. GCanvas.drawSoftKey only records a touch region, so it becomes addTouchRegion, and every caller in MainScreen and DialogManager changes with it. `hash` and `table` become `atan` and `tan`. The STATE_CANCEL_0x constants, `logoRotated` and GameScreen's `drawPanel` get names that describe what they do.

The test reaches the field through reflection with GameRun.getInt(mainScreen, name). The compiler will not catch a stale string there, so the three assertions in StartTest have to switch to "helpTab". The asserted values stay 1, 3 and 1, because the behaviour does not change.